Several screens, including the referral-code list adapter, carry small redundancies: fully qualified class names where a short name would do, casts to ViewGroup on layouts that already are ViewGroups, and throwaway temporaries. I want these cleaned up for readability, with no change in behaviour.

In the adapter, the copy-button click handler builds its clip with the fully qualified android.content.ClipData. When the row holder is set up it passes mainLayout to AppUtils.applyFont with an explicit (ViewGroup) cast. Both are noise. ClipData can be written by its short name, but only if the file imports it, which I still need to confirm. The cast does nothing, because mainLayout is probably already declared as a ViewGroup subtype, so applyFont accepts it directly. I should check that type, since dropping the cast would not compile if the field were typed as a plain View.

The same cleanup goes across the sibling fragments. That means removing the cast before applyFont, returning AppUtils.postRequest directly, inlining single-use locals, and renaming unclear names such as referl and Obj. None of this should change behaviour. The clip text is still read from items.get(position) when the click happens, so nothing new needs testing. Compiling cleanly and copying a code from one row should be enough to confirm it.